When two work videos are deleted one after another before the server answers the first, the wrong row disappears from the list or the removal misses the right one. Each confirmed deletion should remove exactly the video that was deleted, so the list stays in step with the server.

The delete dialog's onClick handler builds the request from dataBeans.get(position), with position captured at bind time. When the videoDelete reply arrives, the success callback calls removeData(position) with that same captured index. If another row was removed first, the list has shifted. The stale index then points at a neighbouring video, or past the end of the list. So the second reply drops the wrong entry or fails. The id sent to the server is also read from that stale position. That is fine as long as the dialog opens after a fresh bind, but the removal is clearly wrong once replies come back out of order or after earlier deletions.

I want to keep the existing removeData helper and not re-bind on every change. So I take the WorkVideo.DataBean at click time. In the callback I remove it by looking up its current index with dataBeans.indexOf(item), which follows whatever shifts happened in between. A test should open two delete dialogs, confirm both before any reply arrives, and check that the adapter ends up empty with two delete calls.